On the phone-number settings screen, the countdown on the "get verification code" button misbehaves. After a second request, or after the screen is closed, countdown threads from earlier requests keep running. Each one lowers the same remaining-seconds value, so the count can drop too fast and updates keep going to a screen that no longer exists. The wanted result is one live countdown per request that stops with the screen, and a button that still comes back when a request fails on the network. The find-password screen needs the same fix.

Today `MyThread.run` loops while `second` is above zero. Each pass it decrements `second`, posts a message with `what` 101 carrying a Bundle, and sleeps. When the loop ends it calls `startThread.interrupt()`. `startThread` is a field, so it points at whichever thread was started last, which is not necessarily the one finishing. Nothing stops a running countdown. If a new one probably starts on another request while the old one lives, both decrement the shared, non-volatile `second`. Nothing ties either thread to the activity's lifetime either. The failure path in the async task also writes `second = 1` from the UI side while a worker may be decrementing it.

I'll make `myThread` volatile and treat it as the "current countdown" token. The loop also requires `myThread == this`, so a superseded thread exits on its next check. In a new `onDestroy` I null the field, which ends any running countdown with the screen. I prefer this to interrupting threads by reference, because the shared `startThread` field is exactly what gets the wrong thread today. The tail call becomes `Thread.currentThread().interrupt()` so a thread only touches itself. `second` becomes volatile, and both the decrement and the failure reset take the activity's monitor so they can't interleave. One edge case remains: the check runs once per pass, so an old thread can still post one more tick after it is replaced.

FindPassWord gets the same volatile fields, loop guard, `onDestroy` and self-interrupt. A test should check that two requests in a row give one tick per interval. It should also check that closing the screen stops further 101 messages, and that a network failure still brings the button back on the next tick.